The Robolectric step objects each carry their own copy of the same plumbing. The helper used by ScoresTest, ProfileTest and DiscountsAndReferralsTest and the one used by SubscriptionsTest, PromotionsTest and NotificationsTest both define the application handle, a blocking wrapper around one API request, and user creation through saveUser. They also differ in small ways. I want one shared set of these steps that every test group uses, so a fix or new option lands in one place. ProfileTest should use it, with only the settings it cares about, such as account number or country, spelled out.

Today SignInSteps is a standalone object with its own `app` getter, a `call` helper and `createUser(country = "NO", accountNumber = null)`. The `call` helper takes a lambda that receives only the callback. Each caller therefore builds its own `ApiCallImpl(SignInSteps.app)` inline. In ProfileTest the `updateUserSignedPaymentAgreement` calls in `refusedPayoutsShowTheServersReason` are written that way. PlaySteps, used by the subscription, promotion and notification tests, repeats the same `app`, `call`, loader and AuthUtils handling almost line for line. So the duplication is the problem. The two copies can drift, and every new user field means another named parameter on each `createUser`.

The plan is for SignInSteps to extend a shared base, AppSteps, that owns the API plumbing and user creation, and for PlaySteps to go through the same base. SignInSteps keeps only what is specific to its tests: earning points, tapping bottom-nav items, paging tabs and reading list rows. Its doc comment changes to match. Station lookups move there too. DiscountsAndReferralsTest stops going through StationDetailsSupport and filters `storedStations()` by name.

For ProfileTest this is mostly a rename at the call sites. `createUser()` becomes `newUser()`. The named arguments become a configuring block, as in `newUser { accountNumber = "12345678903" }` and `newUser { countryCode = "DK" }`. A block scales better than growing the parameter list, because a test sets only the fields it needs. It also keeps the two step objects from each choosing their own defaults. `call` now hands the lambda both an API instance and the callback. Tests write `a.updateUserSignedPaymentAgreement(..., cb)` and no longer construct ApiCallImpl themselves, so ProfileTest's ApiCallImpl import goes away. I considered keeping `createUser` as a thin wrapper for compatibility. Since every caller is a test I can update, keeping two names for the same thing is not worth it.

The edge cases are in the defaults. The old `createUser` used country "NO" with no account number. `paymentsTabOnlyForPaymentCountriesAndTheDrawerOpensIt` relies on DK not being a payment country and SE being one. The other tests that call `newUser()` without a block probably rely on the old default. I still need to check that the base keeps the "NO" default, the random id, and the username, email and phone pattern, so the backend treats these users as before. The base also has to start the backend before saving, as `createUser` did. Several ProfileTest cases call `newUser()` first, with no earlier `TestSupport.startBackend()`. Failure handling in `call` should stay as it is: a failed request throws an AssertionError carrying the server's error, not a null result.

Other changes follow. DiscountsAndReferralsTest gets the same `call` lambda shape for `updateUserDiscounts`, `addReferral` and `getReferrals`. PlaySteps loses its private copies of the app, loader and AuthUtils code. The remaining files that still call `createUser` or the one-argument `call` need the same update, or they will not compile.

No production behaviour changes, so the existing tests are the check. ProfileTest should still upload the picked picture, rename the header, move the earned sum on payout, and show the server's reason when the agreement is withdrawn. It should also show the right statistics and locked settings, offer a subscription from the price-alert bell, and list the payments tab only for payment countries. If all of these pass unchanged apart from the helper calls, that confirms the shared base creates equivalent users and answers requests the same way.